The listen section has tests for browsing and sharing, but nothing covers the audio player itself. Opening a storytelling book and playing an episode from its catalog, keeping the activity and the player service in step, saving listening progress, switching play mode, pausing, skipping ahead, and refusing an episode the user has no right to hear are all untested. A regression in any of these would go unnoticed. I want one end-to-end test that plays a book from its catalog and checks each of these behaviours, including the exact refusal message and that the current position stays put.

Today the listen tests open a book through openBook and work with the catalog and sharing, but they stop before the player. PlayerActivity hands playback to PlayerService through a started-service intent. Under Robolectric that intent is only recorded, so nothing plays unless the test builds the service itself. Also, the media player has no real audio to prepare, so a shadow needs to describe every stream URL first.

For the media, I register ShadowMediaPlayer.MediaInfo for the mock server's audio URLs, ids 8001 to 8051. Each gets a 6000 ms duration and a 100 ms preparation delay. The book "4001" has 51 episodes, so that covers each one the player might reach. The short duration matters: the first track finishes on its own within the test, and I can then see the service move to the next index without a skip.

To bring up the service, I read the activity's next started-service intent from shadowOf(player), waiting for it because the activity sends it asynchronously. I build PlayerService from that intent and call onStartCommand myself with increasing start ids. I considered a plain getNextStartedService call, but it can return null if the activity hasn't sent the intent yet, so polling with waitFor is safer. After a manual skip I deliver the new intent the same way, since the activity probably starts the service again for each track.

"Playing" needs a precise meaning, or the test will race. I require three things: player.CURRENTINDEX and PlayerService.CURRENTINDEX both equal the expected index, mMediaPlayer.isPlaying() is true, and that storytelling entry no longer reports isLoading. Waiting on only one side could let an assertion run while the UI and service still disagree.

The assertions cover the rest. After the first track starts, the list has 51 entries and playerInfo reads "01/51". The Dao eventually holds a play record, so I wait for it. That record has currentNum "0" and belongsTo_id "4001". Clicking player_mode twice should set Constants.PLAY_MODE to 2, and a third click should set it back to 0. Because PLAY_MODE is a static, leaving it at 0 keeps later tests from inheriting a changed mode. In that mode, playback should reach index 1 without help, and player_play then pauses it. player_next takes playback to index 2. One more player_next should show the toast "您没有权限收听下一条听书" and leave CURRENTINDEX at 2. That relies on the server fixture marking the episode at index 3 as locked, which I still need to confirm.

Alongside this, the NovelTest pull helper changes from a drag of half the view's height to a fixed 600 px, and its comment changes to match. That is a separate test adjustment. The new test needs imports for ShadowMediaPlayer, DataSource and Dao. Its order of steps should not be changed: skipping before the play-mode step, or asserting before the record is saved, would make it flaky.